The character-limit watcher is hard to read. Its field `editId` holds an EditText, not an id. Its `beforeTextChanged` parameters are named `i`, `i1` and `i2`, so the length prediction can't be followed without looking up the TextWatcher contract. Rename these to say what they hold, without changing behaviour, so the limit logic is easier to maintain.

Right now `TextLimitWatcher` stores the EditText in a field called `editId`, which suggests a resource id. `beforeTextChanged` predicts the post-edit length as the current text length minus `i1` plus `i2`. The comment explains this as replaced chars and inserted ones, but the names give no hint. Then `afterTextChanged` uses `editId.getSelectionEnd()` to trim the overflow just before the caret. The logic is fine; only the names get in the way.

I'll rename the field and the constructor parameter to `editText`. The callback parameters become `text`, `start`, `replaced` and `inserted`, which match their roles in the TextWatcher contract and the existing comment. Parameter names aren't part of the override signature, so the interface is still satisfied. The field is package-private, so anything else in the same package that reads `editId` would break. That still needs a check. I'm leaving `mMaxLenth` alone, misspelling and all, because it is public and callers may set it. No test should change outcome. A quick check that typing past the limit still trims back to `mMaxLenth` characters would confirm the behaviour is unchanged.